The command-line entry point of SecurityUtils has no test. Running it with no arguments should load the example keys from the classpath, try to decrypt its built-in sample text, print the result, and report the decryption failure as text instead of crashing. I want that output pinned so that later changes to key loading or error handling do not silently alter it.

SecurityUtilsTest already covers the username and domain helpers, but nothing calls SecurityUtils.main. As I understand it, main loads keys from the classpath and decrypts a hard-coded sample. That sample was encrypted with a key that is not shipped, so the example key rejects it. The expected output is "null" on the first line, for the failed result, and a message starting with "Error al descifrar AES" on the second. That behaviour is fine for a demo, but nothing guards it. I will check main itself to confirm it does write these lines to System.out, since the test depends on that.

I am testing main end to end and not pulling pieces out of it, because the point is to lock down what a user sees. The test swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and restores the original in a finally block, so other tests are not affected even if main throws. I split the captured text with \R to handle either kind of line ending. I match only the start of the second line, because the rest of the error message probably carries exception detail that can vary. This needs three new imports: ByteArrayOutputStream, PrintStream and StandardCharsets.